Tapping a problem type in Form_Type3_Act opens the detail screen of that type's problems. The chart list and the explanation list show classic types too, but tapping a row there does not open anything. A tap on any of these type lists should open the same detail screen, with the same mode, type and title as Form_Type3_Act passes. Users can then reach a type's problems from every list, and all lists behave alike.

Right now the detail launch lives inside Form_Type3_Act's AdapListener.onItemClick. It builds a TestModeInfoPar with test mode 8 and sets the row's getType3() as the prob type and getTypeInfo() as the type string. It puts that in a Bundle under Classic_Detail_ViewFlow.MODE_KEY_CLASSIC_PUB and calls ActivityUtils.to with Form_Type3_Act.this. The other type lists need exactly this. Copying the block into each one would spread the mode number and the key around, and they could drift apart. So I am moving it into a public static toDetail(Context, ClassicForm_Type) on Form_Type3_Act. AdapListener will call it with Form_Type3_Act.this. The shared initTypeListView in BaseActivity can call it with BaseActivity.this.

The method takes a plain Context, because ActivityUtils.to only needs a Context to build the Intent and start the activity. The body stays the same, so Form_Type3_Act's own behaviour should not change. Classic_Detail_ViewFlow reads the parcel back under the same key and uses getProbType_str() as its title and getProbType() to load the problems. A test should check that a tap from Form_Type3_Act and a tap from a type list launched through initTypeListView both start Classic_Detail_ViewFlow. The extra should carry mode 8 and the tapped row's type3 and type text.